The test for returning to the browse page only checks that the view model recorded a request key for the top-rated movie rail. That proves a request was made, not that the rail actually got its next page. The test should check the rails' real state: nothing loads on back navigation alone, and after resume only that rail advances and gains items.

Right now, after `popBackStack`, the test asserts that `viewModel.requestedKeys` is empty. After `pause().resume()` it waits until the set is non-empty, idles the looper, and compares it as a set to `movie_top_rated`. That is only bookkeeping. It never shows the page was merged into the rail, and `toSet()` would hide a repeated request. I want to read `railsState` directly. I cast it to `app.catalog.SuccessResult`, which fails loudly if the state is anything else, and take its rails. A rail counts as "asked" when it `isLoading` or its `currentPage` is above 1, keyed as mediaType_railType. I check that list is empty after popping, so back navigation alone triggers nothing.

After resume I wait until some rail's `currentPage` exceeds 1, which means a page actually landed. The asked list must then be exactly `movie_top_rated`. Because `isLoading` is included, any other rail still mid-request also shows up and fails the check. I also assert that the TOP_RATED rail holds 21 items, to pin the append. That count probably depends on the fake data, so I'll confirm it against the fixture. `requestedKeys` may no longer be needed here, but whether other tests use it still needs a look. The comment on focus-driven paging gets a small annotation whose meaning is unclear.